The touch card behavior code carries explicit casts on accessor lookups and on the selected element's COLOR value that appear to be redundant, adding unchecked-cast clutter and warnings. I want this code, and similar spots across the charting and table code, to read cleanly without these casts while building the same card entries, with the same colors and values, as today.

Right now, when collecting card entries, the code casts the results of series.getAccessor for AccessorRole.MEASURE and AccessorRole.MEASURE_OFFSET (with its 0.0 default) to Accessor<T, Double>. For selected elements it casts the COLOR accessor's result to Integer so that it unboxes into an int. These casts are probably redundant, so they only add noise and unchecked warnings. My plan is to drop them and let the declared target types drive inference. The other option, keeping the casts but adding @SuppressWarnings, would just hide the noise instead of removing it.

The risky spot is the COLOR lookup. It is a chained call, so an int target cannot drive inference of the accessor's value type. I need to confirm that getAccessor's signature already yields something that unboxes to int without the cast. If it doesn't, that line has to keep a cast. Behavior should not change otherwise: a null COLOR for a selected element still fails on unboxing. The comment should now talk about unboxing rather than the cast. I'll also tidy similar casts elsewhere, such as the measure lookup in DomainExplorer and the Object cast in SimpleFormatter. For tests, a successful compile plus existing touch card checks should pin down that entries keep the same measure values and colors.